Several Kotlin files import types under misleading aliases that name other, unrelated types. OrdersDetailActivity, for example, imports `AnalyticsLogger` as `AnalyticsManager`, `CartActions` as `CartStatusRepository`, and `RemoteConfigService` as `EventTracker`. Readers are misled about which type is injected, and `EventTracker` also names a real analytics interface elsewhere in the code. The imports and declarations should use the actual type names so each injected dependency is clear on sight. Behaviour must stay the same.

In OrdersDetailActivity, three imports carry aliases that point at the wrong kind of thing. `AnalyticsLogger` is renamed `AnalyticsManager`. `CartActions` becomes `CartStatusRepository`. Worst, `RemoteConfigService` becomes `EventTracker`, which is also the name of a real analytics type in the project. The Koin injections for `analyticsManager`, `reorderStore` and `featureToggles` are declared through these aliases, so reading the field types gives the wrong idea of what is resolved. Since a Kotlin alias is purely compile-time, I'll drop the `as` clauses and write the real names in the `inject<...>()` calls and type annotations. Koin resolves by the underlying class, so the resolved bindings are unchanged. I'm keeping the property names `analyticsManager`, `reorderStore` and `featureToggles` as they are, to limit churn. The other misnomers can come later.

One edge case is clashing names. If something else in this file is already imported as `RemoteConfigService`, `CartActions` or `AnalyticsLogger`, removing the alias would cause ambiguity. I'll check the rest of the imports before editing.

The same alias pattern appears in HomeViewModel, WelcomeCouponView, CartRecommendationsView, ProductAnalyticsTracker and NewHomeFragment, so I'll clean those up too. In the `analytics` package, the class named `EventTracker` implements `br.com.qualanix.qualanix.analytics.EventTracker`. There the alias can't simply be removed, because the class's own name would shadow the import, so that file uses the fully qualified supertype instead. No new test is needed. A clean compile plus the existing Koin module checks, if there are any, confirm nothing changed at runtime.